The year report does not build: ExpressionEditor is imported from a different package in each file, the year listener and the fragment read AccountSummary through different field names, and the spinner is fed through an unclear method `g`. The code should compile against one consistent set of names.

YearSelectionListener merges each incoming AccountSummary list into fragment.amountsByYear. Entries are only added or overwritten, never removed. It then rebuilds yearList from the TreeMap's keys, and it hands that list to the spinner only when there is more than one year. It reads item.period and item.amount. YearReportFragment seeds the same map from item.key and item.amount. Both cannot match one AccountSummary class, so I read the year name and total as name and total in both places. ExpressionEditor is imported as format, calc, expression and app.text across files. I point every caller at editor.ExpressionEditor. The spinner call `g` is unclear, so it becomes attachDataSource in both the listener and the fragment.

The logic stays as it is: the same put loop, the same size check, and the same null and empty guard before looking up the selected year. Other users of AccountSummary and of the old ExpressionEditor packages probably need a look too. A test should confirm that a second list merges into the map without dropping years missing from it. It should also check that yearList follows the comparator order and that the spinner gets data only with two or more years.